The platform webapp test has two gaps. The supervisor test adds a personal report and then "removes" it, but the remove request probably does not use the field name the page's checkboxes post, and nothing checks that the report actually went away. The earlier check is also loose enough to pass on any element carrying the value. The script editor behind the Scripts page has no test at all. I want coverage showing that a new script can be created from the Scripts page, saved, reopened from the list, edited and saved again, and that supervisor report removal really works.

Today the setup starts the sysdb user store and the entity provider, creates the webadmin administrator, and runs the pages of folders 025-031 in the embedded app. The supervisor test adds a boss, opens it with RECONFIGURE, adds report "emp"+run with ADDPR, and checks only that the page contains value="emp…". That match is weak: an echoed input field would satisfy it just as well as a row checkbox. The removal then posts REMOVEPR with editRowsCheck, which is probably not what the list's boxes are named. Elsewhere the list boxes in the admin app are named rowsCheck, and the group and membership tests in the sibling test file post rowsCheck too. Because the test never reloads the page, a removal that does nothing still passes.

So I tighten the supervisor test. I match name="rowsCheck" value="emp…" so the assertion is pinned to the actual row checkbox. I post rowsCheck on REMOVEPR. Then I reopen the supervisor with RECONFIGURE and assert the checkbox is gone. The final DELETE of the boss stays as it is.

For the script editor I drive it the way a user does, not by writing a script file directly. The test checks that the Scripts list (/SA2/ScriptList.do) links to /seditor/SEditor.do?submitType=NEW. It opens that page and takes the JSON out of its textarea. It renames "untitled" to "aa"+run and replaces every Prompt":null with a real prompt. It saves through SEditorAJAX.do with the JSON URL-encoded, expecting "code":1. Next it checks that the list now carries the EDIT link for aa+run.aef, and opens that link. It swaps AAMenu.wav for AAOther.wav and saves again. Finally it reloads and asserts that goodbyePrompt holds the new value. That last check probably works because goodbyePrompt is one of the null prompts in the template, which I still need to confirm. Saving and listing scripts probably depend on the workflow engine, so the setup has to call WorkflowEngine.start() as well. I need to check that starting it beside the other services is harmless.

There are some edge cases. The textarea content is HTML-escaped, so a small text helper pulls out the textarea body with a DOTALL regex and turns &quot; back into quotes. If the editor escapes other entities, such as &amp; or &lt;, the helper will need more cases; the template probably has none. The JSON must be URL-encoded as UTF-8, or characters like & and + would corrupt the form body. The run suffix keeps script names from colliding across runs.

The tests should pin down four things: that removing a personal report actually removes it, that the report assertion targets the row checkbox, that a new script saved from the editor shows up on the Scripts page as editable, and that a second save persists. The class javadoc should mention the script editor as well.